The envelopes and dialog UI code casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs these casts are redundant, and they clutter the code and trigger lint warnings. Remove them so the views read cleanly, with no change in behaviour.

In `ShareDialog`, the share URL `TextView` and the QR-code `ImageView` are fetched with explicit casts around `view.findViewById(ResourceUtil.getId(...))`. The same pattern appears in `EnvelopesCenterView`, `EnvTipsDlgBuilder`, `ActivityRuleDialog`, `WalletDetailsDlg`, `ConversionDlg` and `EnvelopesMainFragment`. Since `findViewById` returns `<T extends View> T`, the type is inferred from the assignment target and the cast does nothing. I'm dropping the casts across all of these in one sweep so the style stays consistent. Where a result is not assigned, such as the close-button `setOnClickListener` chains, no cast exists and nothing needs to change.

I keep the `(RadioButton)` cast on `View.inflate` in `ConversionDlg`, because `inflate` returns a plain `View` and is not generic. The build probably needs a compile SDK of 26 or higher for the inference to work, and that is worth confirming. Behaviour is identical, so compiling cleanly and the dialogs still showing their views is the test.